The button-message handlers for the research table and autoclaw GUIs fetch the player's level into a local `world` that nothing ever reads. They also import `Level` only for that. This dead code causes unused-variable warnings and clutters the handlers. Clean it up without changing button behaviour.

Right now `handleButtonAction` in `ResearchtableButtonMessage` starts by assigning `entity.m_9236_()` to a local `Level world`. From what I can see, nothing after it in the method reads `world`. The branches only pass `entity` on, for example button 0 calls `ResearchProcedure.execute(entity)`. `AutoclawguiButtonMessage` has the same pattern with `AutoclawCraftProcedure.execute(entity)`. The local is dead, and the `net.minecraft.world.level.Level` import exists only to declare it.

I'll delete the local and the import in both classes instead of wiring `world` into the procedures, since their `execute` signatures take only the player. I still need to check the rest of each method, including any other button branches, for uses of `world` or `Level`. Other generated button-message classes probably share the pattern and should get the same cleanup. There is no behaviour to test beyond confirming that everything compiles and each button still calls its procedure with the player.